The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. That breaks compilation and ID resolution for list items such as the dialog list row with buttons. The layouts' view IDs should resolve normally again so these bindings build and bind correctly.

Right now the bind method in ItemDialogListWithButtonsBinding takes the ids for dialog_list_button_iv_selected and dialog_list_button_tv_name from `R.id_2`. It then finds each child with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. It is unclear why `id_2` is used at all. The layout ids are ordinary view ids, so they probably belong in `R.id`, and the project almost certainly fails to compile against the nested class as it stands. I could add an alias class, but that keeps the odd name alive. Pointing every reference back at `R.id` is simpler and matches how bindings are normally written.

The same replacement has to happen across every binding that uses `id_2`. That includes the ones using findViewById and the data-binding Impl's sViewsWithIds entries, and I still need to sweep the rest of the project for leftovers. The lookup order doesn't change, so the ImageView is still checked first and is the id reported when both views are missing. A test should inflate the layout, bind it without error, and get the missing-view message naming the right id.